In ClientApi.updateUserCompanies, the local names `ddd` and `dd` say nothing about what they hold. They make a simple method harder to read and review. Rename them to say what they are: the list of company ids and each SourceCompany. Behavior should not change.

The method builds a map for the request. When `add` is non-null, it collects the id of each SourceCompany into a list and puts it under "addIds". When `delete` is non-null, it does the same under "deleteIds". Then it enqueues `API_SERVICE.updateUserCompanies(data)`. The only problem is naming: the list is `ddd` and the loop variable is `dd`, so a reader has to trace the code to learn they are company ids and a company. I'll use `ids` and `company` in both blocks. Each block is its own scope, so reusing the names does not clash.

I could pull the two loops into a helper, but I want to keep this a pure rename. The map keys, the null checks, the use of `getId()` and the callback stay as they are. No caller is affected. There is no new behavior to test; the existing request-building behavior should still hold.